Two faults in the trading side. First, in 憑證管理 the 狀態 button treats every certificate the same way. For a TWCA broker such as 006 (華南), it does not report the certificate's state from the authority's download state, so a freshly applied certificate never shows as applied. Second, leaving the trading page leaves its handler behind. Entering the page again then repeats work such as the supported-broker fetch (GetBroker), so the gateway sees duplicate requests. Wanted: 狀態 reports a TWCA certificate's real state, and re-entering the page fetches the broker list only once.

The 狀態 button in CertificateView does nothing without a current certificate. When there is one, it always calls checkCertStatus on a new CertFlowController. That check does not fit a TWCA broker's certificate. Such a certificate is a DER file, and its state comes from the authority's download state, which checkTwcaCertStatus already asks. So I branch on the broker type. I parse current().certType as an integer, look it up with BrokerCodes.getBrokerType, and route type 3 to checkTwcaCertStatus with the same step argument of 1. Every other type keeps checkCertStatus. Turning the null check into an early return keeps the two branches flat. One edge is a certType that does not parse: Integer.parseInt would throw. The certificates that reach this view are probably always stamped with a numeric broker code, but that is worth a look.

The second problem is the Order page's lifecycle. Its onDestroy releases the current view and resets the account state, but it never unregisters the handler that OrderPanel registered with StockService. After the page has been left once, a new visit adds a second handler while the old one still listens. That is probably why the supported-broker check can fire GetBroker more than once. I could try to guard the fetch itself with a "done" flag, but that hides the leak rather than ending it. The cleaner fix is for onDestroy to call StockService.RemoveHandler with the panel's handler id. That means OrderPanel's handlerId has to drop its private modifier so Order, in the same package, can read it through orderController. orderController is probably the OrderPanel itself; I should confirm the field resolves there. StockService also needs importing in Order.

Removing an id that is still Integer.MIN_VALUE, meaning no handler was ever registered, should be a no-op. I want to check that RemoveHandler tolerates an unknown id.

For the tests, the 006 binding test should go on past the certificate appearing in 憑證管理. It should tap 狀態 and wait for a toast containing 憑證已申請. That pins the TWCA route: the generic check would not produce that answer for this certificate.

The broker-update test needs to prove the leak is gone, so it must leave the page once before the update. It enters 交易服務 and waits until an OrderPanel's accountManager reports data code 1241201, so the gateway's answers to the page's requests are in. Then it leaves through the AppInfoView, and only after that writes the N line and re-enters. At the end it asserts that exactly one GetBroker request reached the gateway. That replaces the old anyMatch check, which would have passed with duplicates. The second entry now waits for 交易服務 to be present before tapping, because the test is coming back from another page.

The 專案代碼 test currently asserts that the gateway's last received request starts with GetProjectID. Other requests can plausibly land after it, for instance from the page's own startup, so "last" is fragile. I loosen it to "some received request is GetProjectID", which still proves the feature asked the gateway. The doc comments on both changed tests should say what they now check.